On the My Stuff root in gallery mode, two things look wrong. First, an item card's square image is taller than the grid tile its holder is given, so the bottom of the image gets clipped. Second, once the user scrolls past the folder header, the toolbar keeps a clear background and does not show the folder's name. We want each card's image to fit inside its tile to the pixel. We also want the toolbar, once scrolled past the header, to show "My Stuff" in white on an opaque background in the folder's colour. That keeps the gallery readable while scrolling.

The gallery test currently opens the root for a fresh account and checks only the layout. Headers span the grid, card titles show, and the "new" banner doesn't overlap the three-dot menu. With only the default content, the list probably can't scroll, so nothing tests the toolbar's behaviour past the header. Nothing ties the card's image height to the tile height that ItemCardViewHolder's gridSizing computes either. The reported clipping suggests the card is sized one way, perhaps from its width, and the tile another. The square image then overflows the tile's foot. The fix is to make the card exactly as wide as gridSizing.tileHeight, taken from the same GridSizing values, so the square image fits. Rounding should land on the same pixel rather than drifting.

For the toolbar, there is probably a scroll listener that reveals the header text. Either it doesn't run in gallery mode, or it sets the title but leaves the background transparent. I want the bar to switch to a ColorDrawable in the folder's colour with close to full alpha, and the title text in white. Checking for an exact colour value would be brittle. It is enough that the background is a mostly opaque ColorDrawable whose colour differs from the text colour. That rules out a clear bar and white-on-white. The other files need a look to find where the folder colour comes from and where the toolbar background is set today.

To make the list scroll, the test seeds the server through FolderRoutes: ten items added to the account's root before startup. It then keeps the FolderViewFragment so it can reach binding2. The image check reads list_view_item_image_layout's height and compares it with the holder's tileHeight. I allow one pixel for float-to-int rounding, because "fits" is the requirement and exact equality would be fragile.

After the existing overlap assertion, the test scrolls the list by 800 and idles the main looper so scroll callbacks and layout run. Then it asserts that headerText reads "My Stuff", and that the toolbar background is a mostly opaque ColorDrawable distinct from the text colour. The class needs new imports for Color, ColorDrawable and ItemCardViewHolder. The test stays on native graphics mode so measurements reflect real drawing.